The view methods that show or hide the full-page "network error" and "no result" indicators are named `onPageSelected2` and `onScrolled2`. They read like unrelated callbacks, so presenter code is confusing and easy to misuse. They should get names that say what they toggle.

In EvaluatePresenter, the `getScoreList` callback hides the network-error indicator in `onStart` by calling `evaluateView.onPageSelected2(View.GONE)`. When the request does not succeed, it shows the indicator with `onPageSelected2(View.VISIBLE)`. Going by how the other presenters use them, `onPageSelected2` sets the net-error indicator's visibility and `onScrolled2` sets the empty-result indicator's. The names suggest paging and scroll events, which hides what the calls do. I'm renaming them to `setNetErrorVisibility` and `setNoResultVisibility`, keeping the same int-visibility argument so behaviour stays identical. The visibility logic itself stays as it is.

The view interface that declares these methods has to be renamed too, along with every implementing fragment and every presenter caller. That includes the coupon, order, topic, and consume-record presenters, where one or both methods are called. Nothing should be left still calling the old names. A compile check covers most of it. A simple test could still confirm that a failed `getScoreList` shows the net-error indicator and that `onStart` hides it.